Several core SDK types carry a stray "2" suffix that means nothing: the request class AdRequest2, the main-thread helper MainThread2 with its postDelayed2 method, the error class AdError2, and InterstitialAd2. There is no version without the suffix, so readers are left wondering whether an older class still exists, and the names clutter every ad class and the load task. I want these types and members to have plain, descriptive names across the SDK. Behaviour must stay exactly the same; this is purely about making the code readable and easier to keep up.

AbstractAd holds its loader as an AdRequest2, takes one in its constructor, returns it from getLoader, and its AdLoadTask.Callback receives AdRequest2 in onLoaded and onFailed. When a reload fails while isDeferred() is true, it schedules a retry through MainThread2.postDelayed2 rather than reporting the error, which would turn the state into ERROR. None of this logic has a problem. The trouble is only the names: the "2" suffix on the class and on the method says nothing about what they do, and since no unsuffixed counterpart exists, it misleads.

I'll rename the types themselves rather than add aliases or thin wrappers under new names. Wrappers would leave two names for one thing, which is the very confusion I want gone. AdRequest2 becomes AdRequest, since it describes a request holding one slot's load state. MainThread2 becomes MainThreadRunner, and postDelayed2 becomes postDelayed, matching the existing post. AdError2 becomes AdError, and InterstitialAd2 becomes InterstitialAd. In AbstractAd, that means the imports, the loader field, both callback parameters, the constructor, getLoader, and the retry call. The retry body and the isDeferred check stay as they are.

Other places have to move at the same time or the build breaks. AdLoadTask's Callback interface, its constructor, its loadAd signature, its instanceof check against InterstitialAd.InterstitialSettings, and its MainThread posts all need updating. BannerAd.BannerSettings needs its superclass changed. While I'm there I'll tidy its loadingInterface2 field and the misspelled "currrent" parameter. The request class itself is renamed along with its file. Other subclasses and callers of AdRequest2, MainThread2 or AdError2 elsewhere in the project still need a look so that nothing refers to the old names.

The renamed types are public, so I still need to check whether app code or partner adapters can reference them, for example by catching AdError2. If they can, that is a source break worth noting. For tests, there is no new behaviour to pin down. The build passing is the main check. Beyond that, an existing test, or a new one, should confirm that a failed reload while deferred still leaves the state out of ERROR and retries after the 200 ms delay, and that a destroy in the meantime still drops the retry.